RiskWarningActivity still takes its screen-size helper from device.info and its AdSdkManager from an outdated SDK package. The rest of the ad screens are moving to one shared bridge utility and one manager. This screen should match them so it keeps building and measuring ads consistently.

RiskWarningActivity gets the screen width from ScreenUtil.getScreenWidth when showAd is true. It subtracts ScreenUtil.dpToPx(this, 76.0F) and feeds the result into the AdSlot2.Builder. It imports AdSdkManager from sdk.core.common.ads.init. The related activities and helpers (CaptchaDialogActivity, SplashAdActivity, PopAdActivity, NativeAdController, AdSelector, SensorsTracker) are all switching to DensityUtil in app.ads.bridge, and CaptchaDialogActivity and SensorsTracker are also switching to adsdk.lib.ads.core.manager.AdSdkManager. Leaving this activity on the old imports would mix two implementations and would probably break the build if the old ones go away.

The smallest fix is to swap the imports and call sites and leave the 76dp margin and the rest of the width calculation as they are. I need to confirm that DensityUtil offers getScreenWidth and dpToPx with the same signatures and returns the same values. A test should check that the ad width still equals the screen width minus 76dp in pixels.